Clean up the QR code service, OtoQrCodeService. The java.util.Base64 import sits apart from the other imports, after the Spring import, and the encoding step keeps a local encoder variable that is used only once. The aim is tidier, more consistent code that behaves exactly as it does now.

Today the java.util.Base64 import comes after org.springframework.stereotype.Service, set off by a blank line, instead of sitting in order with the other java.util imports. In the method that builds the QR code response, after the early return for either.right, the code stores Base64.getEncoder() in a local Base64.Encoder variable and then calls encodeToString on either.left.get() to get urlCode. That variable is never used again, so I can inline it into a single expression. The value still goes into the map as before, so the output does not change. I am making the same kind of cleanup in the sibling services, which also drop one-use locals and rename lambda parameters.

I am moving the import rather than switching to a wildcard import or another encoder, because the only aim is consistency. The encoding has to stay standard Base64, not URL-safe. If a test exists, it should check that urlCode for a known byte array matches what it was before.